The Figures activity builds about a dozen coloured text sections, and each one stores the builder's length in a throwaway int (color, colour2 … colour11, colour11h1) that is used once, on the next line, as the span end. Those one-shot locals add noise, and their naming is inconsistent (color next to colour, colour11 on temp1, colour11h1 on temp11), which invites misreading which length belongs to which section. I want the section colouring written more directly, with identical on-screen results: same colours, same bold heading, same uncoloured trailing newlines. The Funny activity has the same pattern and should be tidied the same way.

In Figures.onCreate each section is a SpannableStringBuilder (temp, temp2 through temp10, temp11 for the bold "Magic cube:" heading, and temp1 for the multiplication table). Each gets several appends, then its length goes into a local, and that local is passed straight away as the end of a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. In temp4, temp5 and temp7 one "\n" is appended after setSpan. A comment on temp4 points out that it stays uncoloured and only adds spacing. temp11 is the one case where the local is used twice: for the yellow span and for a StyleSpan(Typeface.BOLD) over the same range.

Nothing here is broken. The problem is readability. The locals live for one line, and their names do not reliably match the builder they measure: colour11 belongs to temp1, colour11h1 to temp11, and the first one is spelled color. When reading or editing a section, you have to check that the right length was taken at the right moment. Putting temp.length(), tempN.length() and so on directly into the setSpan call removes that check, because the span end then sits right next to the builder it measures.

The main thing to get right is evaluation order. The length has to be read after the last append that should be coloured and before any append that should stay plain. Calling length() inline as a setSpan argument reads it at the moment the span is set, exactly where the local was assigned, so the range is the same. For temp4, temp5 and temp7 the trailing "\n" is still appended after setSpan, so it still falls past the exclusive end and stays uncoloured. The existing comments about reading the length after the last append stay accurate, and so does the comment above temp1 about covering the trailing blank lines.

For temp11 I could keep one local because its value is used twice. But nothing is appended between the two setSpan calls, so temp11.length() returns the same value both times. The colour and bold spans still cover the same range, as the heading comment says, and inlining both keeps this section in line with the others. I am not pulling the repeated setSpan calls into a helper method. That would be a bigger change than this cleanup needs, and the one-line setSpan form is already clear.

The Funny activity builds its sections with the same length-then-setSpan pattern, so I will apply the same inlining there so the two screens read alike. Its comment about taking the length after the last append still holds. Other activities in the project may follow the pattern as well and probably deserve a look, but I will not assume they do.

There is no logic to unit-test here. What a check should pin down is that rendering has not changed. For each TextView in Figures and Funny, the ForegroundColorSpan should still run from 0 to the builder's length at the time it was set: the full text for most sections, and the full text minus the final "\n" for temp4, temp5 and temp7. The heading's yellow and bold spans should still have equal bounds. A quick look on a device, comparing the alternating yellow and white sections and the uncoloured spacing lines, would confirm this.